The click lambda that jumps to a page from the topic page menu spells out Kotlin runtime types with fully qualified names. Neighbouring click actions are being moved to plain imported names. This one should read the same way, with no change in behaviour.

SelectPageAction already extends Lambda and implements Function0<Object> with an invoke() method. It dispatches PageNumberMenuChange(false) and then LoadPageNumber(page), and returns the Kotlin Unit singleton. Two spots break the house style: the implements clause names kotlin.jvm.functions.Function0 in full, and invoke returns kotlin.Unit.INSTANCE in full. Lambda is already imported, so the file is inconsistent within itself. The sibling lambdas are being moved to imported Function0, Function1, Function2, Lambda and Unit, so this class should match them.

The fix is only to import Function0 and Unit and use their short names. The order of dispatches stays the same, and so do the return value, the fields and the constructor. Nothing in the app.forum package appears to declare its own Unit or Function0, but that is worth a quick check so the imports don't clash. There is no behaviour to test. A compile, plus an existing test that clicking a page item closes the menu and loads that page, is enough.